Pressing back on the inbound transfer screen currently ends the transfer that is in progress, so simply leaving the screen kills a receive the user never asked to stop. Leaving should keep the transfer running. It should only stop the transfer's updates from reaching a screen that is closing.

In InboundActivity's back handling, when the fragment holds an inboundInfo, the code calls inboundTransfer.finish(null). The comment says this is so the transfer isn't left pending. That is the fault: navigating away is not a cancel, yet it tears the receive down. What is really needed is only to stop the transfer's progress events from driving views that are going away. So I clear the listener with setListener(null) instead of finishing. I prefer this over a guard inside the fragment's views because it cuts the link at its source. The transfer itself keeps going. I should still check how the transfer's listener is consumed elsewhere and whether it tolerates null.

The same file reads isProductShipField via getValue(). The lazy holder's accessor used elsewhere, such as isTabletField.get() in DeviceTypeSupplier, is get(), so I switch the call to get() for consistency. A test should pin down two things: after back, the transfer is not finished and its listener is null; and reopening the screen for the same inboundId still shows the live transfer.